The survey repository has no way to schedule surveys from the in-travel mode screen. It also cannot schedule them when a where-to-stand option is shown, whether with or without a sign. The remotely configured in-travel mode survey and the where-to-stand "ignored" surveys therefore never reach travellers. Both need to be triggered from those screens.

The repository already follows one pattern for other triggers such as onWhereToStandOpened and onLocalTrafficDeparturesOpened. A screen reports an event, the repository checks that a survey URL is configured, and only then does it schedule. The in-travel mode fragment and the where-to-stand options have no matching entry points on SurveyRepository. I add three methods to the interface and implement them the same way. When in-travel mode opens, I read remoteConfig.itmSurveyInfo and build its URL with the current customer. I schedule it at the journey's arrival time and let it expire after SURVEY_DURATION. For the two where-to-stand variants, I use wsisWithSignIgnoredUrl or wsisWithoutSignIgnoredUrl and schedule 1800 seconds from now. A boolean passes on whether the option had a sign.

The journeyId parameter goes unused for now. If no URL is configured, each method does nothing. I still need to check that scheduleInTravelModeSurvey and scheduleWSISIgnoredSurvey exist with those signatures. Tests should pin the schedule and expiry times, and confirm nothing is scheduled when config is missing.